After publishing or editing a goods item, the goods list screen still shows the old data until it is reopened or pulled to refresh. For 云优品 items, the detail screen also shows the placeholder "商品名称" instead of the product's real name. The list should refresh on its own after a successful save, and the name field should show the actual name.

In the detail-loading path, when `getPublisher() == 1` the screen sets its title to "云优品详情" and relabels some fields. It also calls `etName.setText("商品名称")`. Because `etName` is the editable name field, not a label, this probably replaces the product name filled in from `bean.getData()` with the literal placeholder. Unlike `tvType` and `paixu`, which are labels, that call should simply go, so the name that was loaded stays.

The two save callbacks, one checking `NetWorkLink.SUCCESS_CODE` and one checking code 200, show a success toast and then `finish()`. Nothing tells the list behind them that data has changed. The smallest fix is to post "fresh list good" through `EventBusUtil.postMsg` just before `finish()` in both places. The list screen probably needs a subscriber that matches that exact string and reloads from page one; that still needs a look. Sending a result back through the activity result would mean touching every caller, which the event bus already avoids. A test should check that after a successful save the list shows the new item without a manual refresh, and that the 云优品 name field keeps the loaded name.